The interstitial listener does not follow the shared logging and ad-event reporting helpers that the other AppLovin listeners and managers use. It logs through its own AdLogger and calls the event logger and reward callback with argument names and types that do not match. It should use the common logger and the current reporting and reward signatures so the ad module builds and reports consistently.

Right now InterstitialAdListener imports com.fenlazo.ad.applovin.AdLogger and logs onAdLoaded and onAdLoadFailed through it, tagged "SDK-AD" at level 2. Its display-failure report passes the error text as errorMessage. The reward call on bidderAd's adListener builds a HashMap<String, Any?>. The banner, rewarded, Amazon callback and interstitial manager code are all moving to logging.Logger2, and the banner and rewarded listeners to AdEventLogger.logAdFailure with a displayFailedReason parameter. Once that happens, this listener's logger import and its named argument no longer line up. The reward signature probably expects a map with non-null values, so the nullable value type likely mismatches too.

I will keep the fix narrow. I swap the import to Logger2 and call Logger2.log with the same level, tag and message text. I rename the argument to displayFailedReason so the error string still lands in the display-failure event. I also build the empty map as HashMap<String, Any>. I am not adding a local wrapper or keeping AdLogger as an alias, because the sibling files already converge on one logger and a second path would drift again. The retry and reload behaviour stays the same: manager.scheduleRetry on load failure and manager.reloadAd after the reward. I still need to check that any other file importing AdLogger is updated. A test should confirm that a display failure emits the event with the error string in displayFailedReason, and that the reward callback receives placement, true and an empty map.